In the runout analysis screen, the "best cards" and "worst cards" strips sometimes show the wrong card picture next to an equity percentage. When the strips are rebuilt after one card's result arrives, other cards that get a tile for the first time can carry that one card's image instead of their own. Since the image is set only once per tile and never refreshed, the wrong picture stays for the rest of the analysis. Every tile should always show the card its percentage belongs to, or the analysis misleads the user.

Each evaluation update works on one RunoutEvaluation. It takes that evaluation's PreflopCard, gets its bitmap from the preflopCardBitmapImage map or renders it with cardRenderer.createCard, and stores it in finalCardImage. Then, on the UI thread, it clears both horizontal scrollers and walks reverseEvaluations and orderedEvaluations, calling createNextCardOnCardDisplayView(finalCardImage, e, cache) for every entry. That method returns the cached view if there is one. Otherwise it inflates a new view, sets the image once and writes the truncated equity.

The bug is that the same finalCardImage goes to every e in the loop, but it belongs to only one card. Any evaluation that has no cached view yet gets a tile showing the card that triggered this rebuild. Because cached views are never updated, the wrong picture stays. This can happen whenever the ordered lists contain evaluations whose own update has not run yet, which is exactly what the method's documentation should now warn about.

The fix I want is to stop passing an image in and have createNextCardOnCardDisplayView render from evaluation.getPreflopCard() when it inflates. Then the image and the percentage always come from the same object. I could keep preflopCardBitmapImage and look it up per e instead. But that map is filled only in each card's own update, so a lookup for an evaluation that has not been processed yet would still miss. Rendering at that point would still be needed, and the map would also be read and written from two threads. Since each evaluation's view is inflated once per cache (bestEvaluationToView and worstEvaluationToView), a card is rendered at most twice. That seems cheap enough to drop the bitmap map and the per-update rendering block entirely. One thing still needs a look: createCard now runs inside runOnUiThread rather than on the worker thread. I believe it is light, but I should check cardRenderer. The Bitmap import may also become unused.

Nothing else in the rebuild changes. The reverse list still fills the best scroller, the ordered list still fills the worst scroller, and the percentage is still the int-truncated equity, so 47.9 still shows as 47%. The preflopCard local in the update loop is still used elsewhere in that method, so it stays.

A test should drive a rebuild in which several evaluations first get their views during another card's update. It should then assert that every tile's image matches the card of the evaluation it sits beside, in both scrollers. It should also check that a second rebuild reuses the cached views, with their image and percentage unchanged.